Every goods-screen test class repeats the same setup: start the stub trade server before the class, stop it after, and close open pages after each test. Calls to the shared helpers are also prefixed with the helper class's name everywhere. The password test has to change the password back by hand at its end, and if an assertion fails first, the changed password leaks into later tests. I want the server lifecycle and page cleanup to live in one place, with tests free of the boilerplate, and no test relying on its own tail to restore shared state.

Today IGoodsActiyTransAccountTest, IGoodsActiyQuotationTest, IGoodsActiyTransFundsTest and IGoodsActiyTransPagesTest each declare a static @BeforeClass that calls GoodsScreens.startServer(), an @AfterClass that calls TradeServer.stop(), and an @After that calls GoodsScreens.closePages(). Every helper call is written as GoodsScreens.login, GoodsScreens.await, GoodsScreens.open, GoodsScreens.loggedIn, and the constants as GoodsScreens.ACCOUNT and GoodsScreens.PASSWORD. In the account test, changedPasswordIsTheOneTheNextLoginNeeds ends with change("654321", GoodsScreens.PASSWORD). That line exists only to undo the first change, and it is skipped whenever assertNull on the operator code fails.

I plan to have each test class extend GoodsScreens and move the three lifecycle hooks into that base class once. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the behaviour per class stays the same. I prefer this to a JUnit rule or a ClassRule. GoodsScreens is already the shared helper every one of these tests imports. Subclassing also lets the tests call login, await, open, loggedIn, ACCOUNT and PASSWORD unqualified, including from the static helper change() and from IGoodsActiyTransFundsTest.fundsLoginFrom. That only works if those members stay static in GoodsScreens, which I need to keep. GoodsScreens also needs a constructor the runner can use, and it must not carry @Test methods of its own, or every subclass would rerun them. The imports of After, AfterClass, BeforeClass and TradeServer can then go wherever they are no longer used. IGoodsActiyQuotationTest still calls TradeServer.publishVersion, so that class keeps its import.

Once the base class owns the per-test cleanup, I want it to also put the stub server's account back to its starting state after each test, including the trade password. Then the restoring change call at the end of the password test can be dropped instead of relying on the test to undo itself. I still need to look at what TradeServer offers for resetting state. If there is no reset, restarting per test is the fallback, but it is slower. The version published by publishVersion is already undone in a try block in the quotation test, so I leave that as it is.

The tests should pin down that the hooks still fire for each subclass: a second test in any class must find the server up and no pages left open. Running the account test's two methods in either order should pass, and so should running the whole suite after a failure inside the password test. That shows the old password is in force again without the test restoring it. The other changed classes and the remaining goods test files need the same conversion so none of them starts the server twice.